In the live chat list, a recycled row sometimes shows leftovers from whichever message last used it. When the new message has an empty avatar, user name or role, the old picture, name or teacher/assistant badge stays on screen. An emoji message with no matching image can show the previous emoji. A message with empty text can leave an old emoji image visible. This puts wrong names and badges next to messages during a live class. Every row should show only its own message's data, with missing fields appearing blank or hidden.

Right now onBindViewHolder in LiveChatRecyclerAdapter writes each field only when DialogUtils.strIsnull returns true for its value, and does nothing in the other case. The method comment even says the recycled view keeps the avatar, name and badge from its previous message. RecyclerView reuses holders, so any view not written in this bind still holds the last bound state. That covers simpleItemChatHead, textItemChatName and textItemChatTypeName. It also covers imagesSendLiveChatFloor, which keeps both its background and its visibility. The emoji path sets the background only on an exact match in EmojiUtil.imgNames, so a "[em2" message with no match shows a visible image view with a stale background. The empty-message branch hides linearLiveChatContent but leaves the image view as it was.

I could reset every view to a blank state at the top of the bind. But the role block already hides the badge for unknown roles inside its own branches, and the code is written as paired if/else decisions. The smallest change that keeps that structure is to give each guarded block an else. For the avatar that means setImageURI((String) null), for the name setText(""), for the badge View.GONE, and for an empty message hiding the image view too. The one exception is the emoji background. A no-match has no natural else inside the loop, so I clear it with setBackgroundResource(0) just before the loop. If several names match, the last one still wins. The comments need updating so they no longer describe the leftover behaviour.

A few edge cases need care. A non-empty message without "[em2" goes through the text branch. That branch probably already hides the image view and shows the text, but I should confirm it. Passing a null URI to the Fresco view should clear it rather than throw, and I'll check that FrescoUtils doesn't cache in a way that fights this. Clearing the name to "" keeps the row's layout height stable, which GONE would not.

The same bug exists in ReplayBackChatAdapter, BlwsVideoPlayChatAdapter, ItemDayLearningAdapter, StudyProjectLiveAdapter and CusProjectListAdapter, so I'll apply the same kind of reset there. A test should bind one holder to a full message and then to one with empty avatar, name, role and message. It should assert that the name is empty, the badge and image view are GONE, and the avatar is cleared. It should also bind an emoji message to a holder that showed a matched emoji, where the new message has no match, and assert the background is cleared.